The static byte counter in GameCanvas that goes up each time the player slays an enemy or the boss is called comboCount. The name is misleading. Nothing shown resets it between kills or treats it as a streak. It is only zeroed when a level's state is reset, and it goes up by one per kill, so it is really a running count of kills in the level. The field should get a name that says what it counts, with no change in behaviour, so that later score and results work is not misled.

The field is declared as a public static byte. It is set to zero in the level reset block, next to levelScore, slayingBonus, bestScore and similar fields. It goes up by one at every point that also adds to slayingBonus. That means the two ordinary enemy kills that add 10, the boss defeat that adds 200 and sets bossDefeated, and the row-based kill that adds 30 or 20 depending on the cellGrid type. None of these sites ever reset it when the player does not kill in a row, and no timing window is involved. So "combo" describes something the code does not do, and killCount is the honest name.

I rename it rather than add a new field or a comment, because a comment would leave every use site still reading as "combo". A rename keeps the byte type and all the increments exactly as they are. Overflow stays the same: it is still a byte, and whether a level can pass 127 kills is not something I change here. I am only renaming.

Because the field is public static, I still need to search the whole project for other references, such as a results screen, a save routine or another class. Any of those has to be renamed too or the build breaks. The edits in this file cover the declaration, the reset and the increment sites. A test should check that one level with N kills, counting enemies and the boss, gives killCount equal to N. It should also check that the value goes back to zero after the level reset, so the behaviour matches what it was before the rename.